The saved-login prefill is unreliable: the check for stored username and password uses reference comparison with an empty string, so empty values can be filled in. Separately, the init routine logs every stored preference value, including the password, to logcat. Both should be corrected.

The condition before filling UserName and PassWord compares pr_userName and pr_passWord to "" with !=. That compares references, not contents. A string read back from SharedPreferences is generally not the same object as the literal, so the check is probably almost always true and empty credentials get written into the fields. A null value would pass too. I use TextUtils.isEmpty on both fields. It treats null and "" as empty, which avoids adding null guards to an equals call. It also fits Android code and needs one new import.

In initDatas the whole getAll() map goes to Log.v, so stored values, the password among them, appear in the log. Logging only all.keySet() keeps the useful part, which keys exist, and drops the values. I add a short comment so nobody puts the map back. The Log.v of pr_userName is not changed, and other log calls in the project still need a look. A test should check that the fields stay blank when either stored value is empty or missing, and are filled when both are set.